Bubble action steps still detach their sprites through the town's separate entity-detacher helper, and they clear the finished controller's callback through an opaque synthetic accessor. That helper and the accessor are going away. Sprite removal should go through the town scene, and the callback should still run only once.

When a step's modifier finishes, ActionStep either detaches its sprites through town.entityDetacher.detach, or does nothing if setEntities was never called and entities is still null. If there is no next step, it clears currentTask and runs the controller's callback when one is set. Right after that it calls BubbleController.access$1700, which is unclear to read; the comment only says it is called when a callback was set. Sprite detaching is moving onto the scene itself as scene.detachSprites, and ProgressEffect, ProgressFinishListener and BaseShipSprite are switching to it. So I route ActionStep through town.scene as well, instead of leaving it as the last user of the old detacher.

I am replacing the accessor call with a direct assignment of callback to null, inside the same branch. I am inferring that this is what access$1700 did, so I should check that before removing it. With the assignment, a callback that fires runs only once, even if the step chain finishes again. The null-entities guard stays as it is. A test should check that the callback runs exactly once and is null afterwards. It should also check that a step with no entities detaches nothing.